The socket instrument data reader breaks in two situations that should be handled gracefully. First, when an image READ reply names an image that has no cached record, the code fails (an assertion when assertions are enabled, a null dereference when they are not) instead of logging and carrying on. Second, multiline error text is mangled when the multiline reply tag is not at the very start of the line. The error text should keep everything except the tag itself.

When a READ reply refers to an image, the reader pulls the quoted reference out of the line and looks it up with getCachedImageRecord. It asserts the record is non-null, but in a normal run assertions are usually off. Execution then goes on to clear and start mImageBuffer and calls getters such as getStartSampleTemperature on a null record, which throws. I'll keep the assert so development runs still flag the case. For the null case I'll log a warning carrying the reference, and only do the buffer setup when a record exists. The multiline-reply handling after that block stays the same for both outcomes, so the following lines are still routed to parseMultilineReply. A test should feed a reference with no cached record and check that nothing throws (assertions off), a warning is logged, and mImageBuffer does not start collecting.

In processMultilineError, the code assumes the line starts with "<multiline.reply>" and drops that many leading characters. If anything comes before the tag, that text gets cut and the tag is partly left behind. I'll find the tag with indexOf and keep the text on both sides of it. That is more honest than trimming or assuming a fixed prefix. One edge case: if the tag is missing, indexOf returns -1 and substring(0, -1) throws. The callers probably only route lines that contain the tag, but that needs a look. Tests should cover the tag at the start, the tag in the middle, and text after the tag.